The EMF poly-record handlers in the emfrecords package decode into and encode from record types with opaque numbered names such as ArrayBlock5. Their handler method is read(), while the paired method is encode(). From a handler alone, nobody can tell which EMF record it covers (polyline, polygon, polylineto, 16-bit or 32-bit points). The record types, their bounding-rectangle accessors and the read/write method pair should carry descriptive names. The on-disk format and behaviour must stay the same.

Today ArrayBlockHandler5 extends SizedHandler and overrides read(ImageBlock[], BinaryReader, ReadContext). It wraps imageBlockArr[0] in an ArrayBlock5, reads a rectangle via RectangleSerializer, reads an int32 count, reads that many short points through ShortPointIo, and stores the result back into slot 0. Its encode() casts with TypeChecks.cast, writes the rectangle, the point count and the short points. Since it carries short points and the sibling ArrayBlockHandler6 carries int points, this record is the 16-bit poly-line-to.

I'm renaming rather than restructuring. ArrayBlock5 becomes PolyLineTo16Block, getRectangle/setRectangle become getBounds/setBounds, and the override becomes decode() to pair with encode(). The new record types probably live in emfrecords alongside the handlers, so the imports of ArrayBlock5 and ImageBlock from the blocks package go away. ImageBlock then has to resolve from the same package, which is worth checking. Collapsing the six near-identical handlers into one generic handler is tempting, but it would mix a naming cleanup with a behavioural refactor. I keep each handler separate and only fix the names.

The rename has to land consistently everywhere. SizedHandler's abstract method changes from read to decode, and every other SizedHandler subclass changes with it, beyond the six array handlers. Any caller of getRectangle on these types needs updating too. The local variable names like arrayBlock5 can stay for now. The byte layout must not move: rectangle first, then an int32 count, then the points. A round-trip test per record type should pin that down, with decode followed by encode reproducing identical bytes, including an empty point array.